The binding classes for our screens, including the main screen's base binding, are built on a local in-house base class in the `binding` package instead of the standard AndroidX data binding base. We want every binding base to sit on `ViewDataBinding`, so the bindings follow the library's normal lifecycle and so we can stop depending on the local copy.

Today MainActivityBaseBinding extends binding.LayoutBinding and calls super(0, view, null). Its subclasses hand it the views they pulled from the bindings array, in order. Sibling bases in the package, such as ListBaseBinding, RecyclerBaseBinding, WebViewBinding, BaseNoNetworkBinding and NativeAdBaseBinding, follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding. The only real hazard is the constructor: ViewDataBinding takes the component first, then the root, then the local field count. So the call becomes super(null, view, 0). Simply swapping the class name would keep the old argument order, and either it would not compile or it would pass the wrong values.

The field assignments stay as they are. Concrete bindings also need to change: every LayoutBinding.mapBindings(view, n, ids) becomes ViewDataBinding.mapBindings(null, view, n, null, ids), with the same sizes. I still need to check any remaining references to LayoutBinding before dropping it. A test should inflate the main layout and confirm that getRoot() returns the passed view and that each public field such as adIsLoadingLayout holds the expected view.